In the news list, once a message is removed, the checked marks stay on the old row numbers instead of moving with their messages. The wrong ids then come back as checked, so a later bulk action can hit messages the user never picked. Checks should follow their items.

NesAdapter keeps its checks in a map from Integer position to Boolean, reached through getCheckMap(). getchecked() turns that map into a string of ids. Positions are what the map stores, so removing an earlier row probably leaves every later check pointing one slot too far. getchecked() then reports a neighbour's id, or nothing if the old index is now past the end. I still need to read how remove() and getchecked() walk the map. I want remove(int) to shift every check above the removed index down by one and to drop the check for the removed index itself. The other option is keying checks by item id. That would change what getCheckMap() hands out, and callers probably depend on positions.

The test should pin the plain case down. The adapter shares a list that is filled after it is built, with ids 7, 8 and 9. With nothing checked, getchecked() returns an empty string. I check position 2 and remove position 0, and getchecked() must return exactly "9".